On devices set to a locale such as German or French, amounts, percentages and chart axis labels show a comma as the decimal point and other grouping marks. Examples are the fund's one-year growth rate and the y-axis percentages. These are money figures in a Chinese app, so they should always read like "1,234.50" whatever the phone's language.

In OneYearFragment, `df` is built as `new DecimalFormat("#0.00")` for the growth-rate figures. The left axis formatter builds `new DecimalFormat("#,##0.00")` inside `getFormattedValue`. The single-argument constructor takes its symbols from the default locale. The pattern only places the decimal separator and grouping separator; the locale decides which characters appear there. Under a comma-decimal locale the output turns into "1.234,50%". The same pattern is used across the app: CommonUtil.getAmout, the marker views, adapters and activities. Several of them document outputs like "1234.50", so the formats in all those places have to change together.

I'll pass `new DecimalFormatSymbols(Locale.US)` into each constructor. I'm not choosing `Locale.ROOT` or `Locale.CHINA`. US symbols fix the separators to '.' and ',' as the comments expect. The patterns themselves stay unchanged. A test should set a default locale such as German and check that the axis formatter yields "1,234.50%" and `df` yields a dot decimal.